In the time-charge record list, clearing the start or end date in the filter drawer and querying again does not remove the date filter; the earlier dates keep applying. Cleared dates should drop the date restriction, the same way clearing the cash bounds already does.

Right now the query listener in `TimeChargeRecordListActivity` assigns `startDate` and `endDate` only when the drawer map holds a non-empty value. So once a date is set, an empty field on a later query leaves the old value in place, and the list keeps filtering by it. `minCashStr` and `maxCashStr` behave differently: they are assigned straight from the map every time, so clearing them does remove that filter. The dates should behave like the cash bounds.

I'll add else branches that set `startDate` and `endDate` to null when the field is empty, instead of a straight assignment. A straight assignment would store an empty string, and whatever later reads these fields probably treats null as "no filter," though I still need to check that. `payType` keeps its current sticky behaviour, and the comment above it needs updating so that it no longer says the dates are sticky. A test should pin down that setting a date and then querying with the date empty gives null for both fields, and that filling only one date clears the other.